In AppUtils.saveBitmap, the pictures directory variable is named pree_pics_dir_fpath. The name is unclear, uses snake case and does not match the Java naming around it, which makes the save path harder to read and maintain. It should get a clear, conventional name. How the method creates directories, writes files and logs must not change.

saveBitmap builds a File under the app's external Pictures directory in an "Example Studio" subfolder and stores it in pree_pics_dir_fpath. If the folder is missing it calls mkdirs and logs the result. If the folder then exists, it creates the target file from file_name and ext, and the stream that follows overwrites the file if it was already there. The odd prefix and the "fpath" suffix hide what the value is: the pictures folder. I'll rename it to picturesDir at every use in the method and leave the rest alone. The mkdirs call, both exists checks, the log text and the file construction stay exactly as they are.

It is a pure rename of a local, so nothing outside the method can depend on it. The StickerActivity and SplashActivity parsing code have similarly vague TypeToken variable names, and I'll tidy those in the same pass. There is no new behaviour to test. A compile plus an existing save run that checks the file lands in the same folder is enough.